The attachment viewer's loading dialog can get stuck on screen. With no internet connection it shows the "No internet connection" toast, but the dialog stays up. When a video attachment cannot be prepared or played, the dialog never goes away either, so the user sees an endless spinner over the screen. The dialog should close whenever the viewer cannot show the attachment, so the user can see what happened and move on.

Right now the progress dialog is shown before the code branches. The image path hides it just after queuing the Picasso load. The video path hides it only inside onVideoSizeChanged, which is registered from the prepared callback. So if the player never prepares or never reports a size, for example because of a bad URL, an unsupported format or a server error, nothing dismisses the dialog. The offline branch never hides it at all. It only shows the toast.

The fix is two small additions. In the no-connection branch I hide the dialog before the toast. On the VideoView I add an OnErrorListener that hides the dialog and returns false, so the view still shows its own error message and I don't have to write one. I prefer this to a timeout, because a timeout would either cut off slow but working videos or leave users waiting. The error callback covers the prepare and playback failures the size callback can't reach. I also update the comment above the show call so it names both callbacks and the offline case.

The test should check two things. For a video the player can't play, the dialog is showing until the error listener fires, and after that it is dismissed. With the active network set to null, the "No internet connection" toast appears and no dialog is left showing.